The reflective command dispatcher in UnityPlay picks among same-named overloads in a muddled way. When more than one overload fits the argument count, a JSONObject-taking overload is meant to win, but the loop keeps overwriting its choice, so the last fitting JSONObject overload is taken rather than the first. I want the preference stated once and the selection made in a single, plain pass: JSONObject-taking overloads first, then the first fitting method in that order. Calls with no fitting method should still fail with the same "name with N arguments" error.

Today the dispatcher resolves the target, which may be a sub-object reached through a HandonSDK getter, and walks getMethods(). A method fits when its name matches and its count of non-SDKCallback parameters equals w.size() - 1. The rule "if found is null or this one takes a JSONObject, take it" keeps the first fitting method only while no JSONObject overload turns up. Among several JSONObject overloads, the last one seen wins. After the loop, a separate block builds the arguments, handing printer(name) to SDKCallback slots and convert for the rest, and then invokes.

I'd rather state the preference as an ordering than as a rule buried in the loop. I sort the method array with a Comparator on "does not take JSONObject". False sorts before true, so JSONObject overloads lead. Arrays.sort on objects is stable, so within each group the getMethods() order is kept. The loop then builds arguments and invokes on the first fit and returns at once. That drops the found variable and the second block, and the NoSuchMethodException moves to after the loop. One caveat: a convert failure still propagates out of the call rather than moving on to the next overload. The comment should not suggest otherwise. Static methods still get a null receiver.

Tests should use a target with a String overload and a JSONObject overload of the same arity and check that the JSONObject one runs. They should check that SDKCallback parameters are not counted toward arity and receive the printer. A name with the wrong argument count should throw NoSuchMethodException with the "name with N arguments" message.